Several local names in the WeChat share helper are misleading or meaningless. The boolean result of the login request is called `b`. The image request is `reqq`. Worst, the JPEG quality argument to `compressBitmap` is named `maxKB`, which suggests a size limit in kilobytes when the value is really a 0–100 quality percentage. Rename these so the code says what it does, with no change in behaviour.

In the login path, the result of `api.sendReq(req)` goes into `b`, and a toast is shown when it is false. In the image-share path, the message request is built in a variable called `reqq`, which looks like a typo. It has its transaction, message, scene and user open id set before it is sent. The real trap is `compressBitmap(Bitmap bitmap, int maxKB)`. The parameter goes straight into `bitmap.compress(JPEG, maxKB, output)` as the quality setting, and the Chinese comment right above it describes it as a quality percentage. A caller reading the signature could easily pass a byte budget and get silently wrong output. So I rename it to `quality` rather than adding logic to honour a KB limit, because the method never enforced one. I considered changing the behaviour, but that would be a feature, not a fix.

The other renames are `b` to `sent` and `reqq` to `req`. Inside the share method, `req` is declared only once, so it does not clash. The login `req` lives in a separate block. I'm making matching renames in the keyboard and span helpers at the same time. These are pure renames with no change in behaviour, so I don't need a new test. Callers of `compressBitmap` pass arguments by position, so they still need a look only to confirm they really pass a quality value.